The share panel decides its behaviour from bare integers: share types such as 1, 2 and 4, item types such as 7, 8 and 12, and the share-scene bit 0x40. Nothing says what each number means, so readers depend on comments that can drift, and the same values are repeated across the other share fragments and views. Each of these checks should name what it is testing, one shared definition used everywhere, so the panel is easier to read and change safely. Behaviour must stay exactly the same.

In ShareFragment the logic branches on raw numbers. trueShareType == 2 hides the content group and loads the big image, and the same check on mShareEntity.getShareType() reloads the image on refresh. Share type 1 sets pop type 1 and 4 sets pop type 2 in onShareClick. After a business card loads, the entity is switched to type 4. Item type 12 returns early, before share is called. Type 7 keeps the panel open and calls clickCreateBusinessCard, and it also drives the icon animation in the adapter. The "下载名片" item gets type 8. Scene bit 0x40 turns on the bottom pop background, and JSON parsing falls back to share type 1. The meaning of each number lives only in comments next to the checks.

The problem is readability and consistency, not a bug. The same numbers appear in FlutterShareFragment, ResidentShareFragment, XesShare and XesShareView. Some of the fragments branch on the same share-type values, and the same number means different things depending on context. For example, 4 is a share type (business card) in one check and an item type (QQ) in the Flutter fragment's close logic. Named constants stop those two meanings from being confused and give one place to look them up.

I'll point every check at constants in XesShareConfig, adding any that are missing there, which still needs a look. The constants are SHARE_WEBVIEW, SHARE_BIGIMAGE and SHARE_BUSINESS_CARD for share types, TYPE_CREATE_BUSINESS_CARD, TYPE_SAVE_BUSINESS_CARD and TYPE_CREATE_IMAGE for items, and SHARESCENE_CREATE_BUSINESS_CARD for the 0x40 bit. The other files also need TYPE_QQ, TYPE_QZONE, TYPE_PASTE and SHARESCENE_SAVE_PICTURE. I considered an enum instead, but the entities store plain ints through setShareType, setType and getShareScene, and values arrive from JSON via optInt. An enum would force conversions at every boundary and change signatures that other code probably relies on. Plain int constants keep every comparison and setter call byte-for-byte equivalent.

A few edge cases need care. The scene check is a bit mask, (getShareScene() & 0x40) > 0, so the constant must stay exactly 0x40 and the expression must stay a mask test, not become equality. The comment says the default scene of 31 leaves this bit clear, and that has to remain true. It is unclear why the constant is named after creating a business card when the comment describes a bottom pop background. I'll keep the existing comments and only swap the literal. The JSON default for shareType must still resolve to 1. The pop types 1 and 2 passed to setPopType have no constants here, so those literals stay.

I'll apply the same replacement in the other fragments and views in the same change. That way no number is named in one place and raw in another, and the Flutter fragment's 7/3 removal loop and its 4/5/7 close rule use the same vocabulary. The refresh path and the adapter animation check in ShareFragment also need the constants, not just the click handler.

A test should pin down that each constant equals the literal it replaces: share types 1, 2 and 4, item types 3, 4, 5, 7, 8 and 12, and scenes 32 and 0x40. I'd also check that onShareClick still returns early for type 12, keeps the panel open only for types 7 and 12, and maps share types 1 and 4 to pop types 1 and 2. Finally, a scene value of 31 should leave the bottom background hidden, and any value with bit 0x40 set should show it.